The media message view holder in the chat list no longer builds. Shared pieces it relies on have been moved or renamed: the access-token lookup, the Glide download-progress hook, the page-data receiver contract, the photo path fields, the date formatter and the avatar colour helper. The voice and video holders have already been moved onto the new APIs. This one needs the same treatment, so the chat screen compiles again and photo and GIF messages behave as before. That covers download progress, the cached-photo fallback and author name colours, with message times formatted the same way as in the other holders.

Today this holder binds photo and GIF messages. For a GIF, it puts a lambda into `ProgressInterceptor.listeners` keyed by the original URL, which forwards progress to `holder.updateProgress`. It then builds a `GlideUrl` with an "Access-Token" header and downloads. For a photo, it tries a cache-only Glide load of the original URL, with a `PhotoLoadListener` that gets `path.thumbnail` for the miss case. Time text is set through `DateFormatter.format` in three places, and the author name colour comes from `AvatarColors.ColorResolver.colorForUserOrDefault`. The class declares `PageDataReceiver<Pair<Int, LoadProgress>>`.

Every one of those references points at something that has since moved. The neighbouring holders now use `durationMillisec`, `setMessageStatus`, `formatSimpleDate` and an `accessToken` extension imported from `app.account.session`. So the problem is not behaviour but drift. This file still targets the old shapes and won't compile. My aim is to map each old call onto its current equivalent without changing what the screen does.

The progress hook is the part that needs the most care. The interceptor's listener map lives on `ProgressGlideModule.ProgressDispatcher` now, and it no longer takes a bare `(Int) -> Unit`. I'll register a `DownloadProgressListener(holder)` under the same `url` key, so the lookup still matches the URL handed to `GlideUrl`. I need to confirm that listener really ends up calling `holder.updateProgress`, and that it is delivered on a thread where touching views is allowed. The old lambda made no thread switch itself, so I should check what the dispatcher does. I am keeping the URL-keyed map rather than moving progress into the Rx page-data stream. `onNextPage` still receives `Observable<Pair<Int, LoadProgress>>`, but that stream carries upload and download state per adapter position, not Glide byte progress.

The receiver contract is used without a type argument now, so `PageDataReceiver` has probably become non-generic. The `onNextPage` signature with the pair type stays as it is, and I should check it still matches what the interface declares. For the token, `holder.accessToken` is used in both header builders. The new import suggests it now resolves through the session extension, probably via the auth manager, and I'll check that `holder` exposes it that way. The photo path field is `thumb` now, not `thumbnail`. The cache-miss listener becomes `ReplyAvatarLoadListener(holder, thumbnail)`. The name is unclear for a photo-message fallback, so I'll check that it takes the holder and thumbnail in that order and still loads the thumbnail when the cache-only request fails, rather than treating it as an avatar.

The date formatter change applies to all three `tvTime` assignments: the GIF branch, the photo branch and the block after both branches that always runs for photo messages. I'll switch every one to `formatSimpleDate`. This matches the voice and video holders, which moved off `formatTime`, so times read the same across message types. Missing one would leave a mismatched time format for that message type. The colour helper flattens to `AvatarColors.colorForUserOrDefault`, and the `isNameHidden` guard stays as it is.

For tests, I want a progress update for a GIF URL to reach that holder's progress view. A photo with no cached original should fall back to the `thumb` path. The time label should equal `formatSimpleDate(model.time)` in both branches. The author name colour should match `colorForUserOrDefault(authorId)` and be skipped when names are hidden. I'd also assert that the headers still carry the session token, since both Glide requests depend on it.